The trade list adapter does not compile. It refers to the swipe base activity's nested adapter and view holder types, and to the activity's trade row holder, using `$`-joined names, which are not valid Java source references. It should build and keep producing trade rows bound to the owning activity.

Right now TradeListAdapter imports BaseSwipeActivity$BaseRefreshAdapter and BaseSwipeActivity$ViewHolder as if they were top-level classes. It also extends the first and returns the second from createViewHolder, which builds a TradeListActivity$TradeHolder. Those are binary names of nested types, and javac won't resolve them in source, so the file fails to compile. The fix is to import BaseSwipeActivity itself and write BaseSwipeActivity.BaseRefreshAdapter, BaseSwipeActivity.ViewHolder and TradeListActivity.TradeHolder. I could import each nested type on its own instead. Qualifying through the outer class matches how the sibling adapters are being written, such as MessageAdapter and the recommend list adapter, and it keeps the owning class visible.

Behaviour should not change. The adapter still hands its activity to each new TradeHolder. TradeHolder has to exist as a nested type of TradeListActivity with a constructor that accepts that activity, and that still needs a look. Other files using the same `$` form need the same treatment. Compiling the module is the main check. A test could create a holder and confirm it is a TradeHolder tied to the activity.